The video folder screen misbehaves in several small ways. A background refresh that returns unparseable data still overwrites the cached listing. A refresh that lands while the user is selecting files replaces the list under them. Renaming a file whose extension text also appears inside its name pre-fills a mangled name. After the list is rebuilt and becomes empty, or stops being empty, the empty hint, list and sort bar stay as they were. The operation popup can outlive the screen. The screen should keep a good cache, leave an active selection alone, pre-fill the correct base name, always show the right empty state, and clean up the popup when it closes.

Right now the refresh callback in onSuccess writes the raw response into ACache under the key that initData reads. It does this before it parses anything. Then it clears videoFolderDetailsBeanList and assigns whatever Gson returns. If Gson gives back null, the bad string is already cached. The field becomes null, and setByTimeSorting and the next visit both suffer. The callback also ignores adapter.isShow, so a refresh that arrives while the user is choosing files swaps the list and drops the selection. My plan is to parse into a local list first and return early on null, so nothing is cached. After that I cache the string, and if adapter.isShow is true I stop there. The cache is still fresh for next time, but the visible list and its selection stay untouched. I prefer this to simply holding the response until selection ends, because no new state is needed to carry it.

In initView, if the adapter already exists and is in the showing-selection state, I want to call setFileOperatingInit first. That method probably puts the file-operating UI back to its starting state, so a rebuilt view does not inherit half of a selection mode. I should check what it resets before I rely on it.

The rename dialog works out the base name with fileName.replace(fileSuffix, ""). That removes every place the suffix text appears, not only the end, so a name that contains its own extension string somewhere inside gets cut up. I want to take the substring before the trailing suffix instead. When the name has no ".", fileSuffix is "" and the whole name is kept, as the existing comment intends. I still need to check whether getExtensionName includes the dot. If it does not, the pre-filled base name will keep a trailing "." under either approach, and that behaviour does not change here.

The method that re-sorts the list and calls notifyDataSetChanged never updates the empty-state views. The initView comment says an empty listing shows only the hint and hides both the list and the sort bar. So after this rebuild I set mTextView, mRecyclerView and mLinearLayout from whether the list is empty, in both directions. In the teardown path that cancels okHttpManger requests, I also dismiss mBasicOperatingPopupWindow and null it, so the popup does not outlive the activity.

Tests should cover five things. A null parse leaves both the cache and the list unchanged. A refresh during selection updates the cache but leaves the list and selection alone. A name like "a.mp4b.mp4" pre-fills only the trailing extension stripped, and a name without "." pre-fills in full. Emptying and refilling the list switches the hint and list visibility. Closing the screen with the popup open does not leak a window.